In the home-services editor, dragging a chosen service to a new position does not give the order the user sees on screen. The saved menu order ends up differing from the dragged layout. Dragging should produce exactly the displayed order, and that order should carry through to the home menu after submitting. Also, a reused service tile with no image should not keep showing another service's icon.

`DeletableAdapter.onItemMoved` checks that both `from` and `to` are below `items.size()`. It then calls `Collections.swap(items, from, to)` followed by `notifyItemMoved(from, to)`. `notifyItemMoved` tells the RecyclerView that one item moved to a new slot and the items in between shifted by one. A swap only exchanges the two endpoints. For a non-adjacent move such as 0 to 3, the backing list and the screen therefore disagree, and the saved order follows the list, not what the user saw. I will make the list match the notification by removing the entry at `from` and inserting it at `to`. I keep the existing bounds check, and the `Collections` import is no longer needed. The stale-position workaround in the delete click stays as it is.

While in the bind code, I will fix the branch that has no image to load. It currently leaves whatever a recycled holder showed before. I will clear the pending Glide request and set a null drawable. In `HomeServicesTest`, the drag from 0 to 3 plus the following taps now yields a different selection. I will update both the asserted editor titles and the saved home-menu list, which still ends with "更多服务".